The offline, locations and survey repositories, DAOs and view models use parameter names copied from other code: `gPTable`, `blockTable` and `toDoData`. These names describe nothing that the methods actually handle. Rename them so each parameter says what it holds: one offline row, a list of rows, a location or a survey.

In `OfflineDBRepo`, `insertData`, `updateData` and `deleteItem` each take a parameter called `gPTable` and pass it straight to the matching `OfflineDao` method. That DAO calls its own parameters `blockTable`, and `OfflineDBVM` calls them `toDoData`. None of these names fits `OfflineTable`, and `insertData` takes a list, which the singular name hides. I'll use `offlineRows` for the list and `offlineRow` for a single entity. Behaviour does not change: the DAO calls, the REPLACE conflict strategy and the primary-key matching all stay as they are.

The same copied names appear in the locations and survey layers, so I'll rename those in the same pass, including the comment in the Room-generated DAO implementation that mentions `blockTable.id`. I'll also check whether any caller passes these arguments by name; those call sites would have to be updated too. A rename like this needs no new test. The existing build and any DAO tests should still pass unchanged.